The account/menu dashboard screen shares its click handler and network callback classes with the home dashboard, even though each screen gives its own meaning to the integer action codes. The menu rows therefore run the wrong actions or depend on a handler written for the other screen. Each row and button on this screen (login, renew, activate, device request form and status, diagnostics, garage, history, support, settings, logout, profile) should open its own destination. The layout's admin notes text should also be reachable from the fragment so a server reply can fill it.

Today DashboardFragment2 wires every control with `new DashboardClickListener(this, n)`. The home DashboardFragment does the same with its own set of numbers. The comment in onViewCreated says the number picks the action inside the listener, does not follow layout order, and changing it changes what the control does. One switch cannot serve both screens when the codes mean different things in each. The two network calls, getNotifications and getDeviceRequestStatus, also go through the shared DashboardCallback with kinds 0 and 1.

I think the cause is that the two fragments grew from one listener and callback and were never separated. The home fragment is moving to its own HomeClickListener with codes 0 to 10. This fragment should use a listener and callback written for it, MenuClickListener and ApiResponseCallback, each keyed to DashboardFragment2. I prefer this to adding a screen check inside one big switch, because the fragment type already tells which handler applies. It also keeps the two sets of numbers from reaching each other.

The numbers have to be remapped to match the new listener's switch, not copied over. Login stays 0, profile stays 4, and the device request form and status stay 7 and 8. Renew becomes 6, activate 11, diagnostics 10, garage 9, history 2, support 3, settings 1 and logout 5. Every code from 0 to 11 is used exactly once, so no two controls collide. I must check each case in MenuClickListener against this table, since a swap such as garage and diagnostics fails quietly. I also update the comment to name the new class.

For the callbacks, kind 0 still handles the notifications reply and kind 1 the device-request-status reply, so only the class changes. Both requests still run only when `AuthHelper.getDeviceId` returns a non-empty id. The status reply still arrives after the method has returned. ApiResponseCallback must therefore touch views only while the fragment is still attached. I should check that it guards against a detached fragment, because the user may leave the screen before the reply arrives.

I also add an adminNotesView field, bound with `findViewById(R.id.adminNotesView)` next to the other views. The layout needs a view with that id, and I must confirm it exists in every layout variant the fragment inflates, or the field will be null. Probably one of the callback kinds writes server-side notes into it, so its visibility when there are no notes needs a look. The debug card logic stays as it is: it is shown only when FLAG_DEBUGGABLE is set.

Other code also needs a look. Any remaining references to DashboardClickListener or DashboardCallback elsewhere should point at the right replacement or be removed once nothing uses them. A test should click each control on this screen and check that it opens the expected destination, with renew, activate, garage, diagnostics, history, support, settings and logout covered explicitly since their codes moved. It should also check that the notifications and status requests are not sent when the device id is empty, and that a status reply arriving after the fragment is gone does not crash.